The board tests are getting hard to read and maintain. Fully qualified class names are scattered through the file, including Looper, BooleanSupplier, List, the zxing QR reader classes, ImageView, ViewGroup, BitmapDrawable and FragYoutube. The first board test repeats by hand the steps for opening the board manager with the MQTT service bound. Its templates are also given colours with a leading "#", which probably differs from how the server keeps them. I want the test file tidied so each test reads as behaviour, with realistic server data. Test coverage and assertions should stay as they are.

BoardTest drives the app through Robolectric against a stub BackendServer and Broker. Today boardTemplatesOrderAndDelete builds its own route into the manager. It starts Session.home, sets up an MqttService with Robolectric.setupService, and registers that service's binder for the MqttService ComponentName on the shadow application. Then it clicks btnManager and follows to the next activity. Other tests in the file probably need the same manager screen. Leaving these setup lines inline means every copy must keep the binding step, which is easy to forget and buries what the test is about.

I plan to put that sequence behind a single private helper that returns the manager Activity, and call it from the first test. The test goes on to assert that the activity is an AcvManagerMain and that the serial is "EP-0001", so those checks still confirm the helper landed in the right place. I prefer a helper over a JUnit @Before because not every test in the class necessarily starts from the manager. Some may start from home or another screen, and an unconditional setup would bind the service and open an activity those tests do not want. I still need to check which other tests open the manager the same way and whether they can share the helper.

The template colours change from "#FF0000", "#0000FF" and "#00FF00" to the bare hex forms. My reading is that the server probably stores template colours without the leading hash, and the app adds it when parsing. If the stub rows carry "#", the test could pass on data the real backend never sends, or a double "#" could slip by unnoticed. Before settling on this I need to confirm how the template helper writes the colour and how the app consumes it. Any assertion that compares a rendered colour should still hold, because only the stored string form changes.

The rest is import hygiene with no behaviour change. The until loop keeps its 400 iterations of idling the main looper and sleeping 25 ms, now written with Looper and BooleanSupplier imported. The tiles query returns List<JSONObject>. In collectQr, the QR decoding uses imported QRCodeReader, BinaryBitmap, HybridBinarizer, RGBLuminanceSource and DecodeHintType, with the same PURE_BARCODE hint. The view walk uses ImageView, ViewGroup and BitmapDrawable. The preview check asserts the fragment in loFrag is a FragYoutube. The Bitmap import also moves into alphabetical order among the android imports. Nothing about decoding or traversal order changes, so the QR assertions on the scanqrcode URL and the SMSTO text keep their meaning.

One edge case is a name clash. If anything in the test's package or its stub helpers also declares List, Looper or a similarly named type, importing could resolve to the wrong class. The compiler would catch that, but I should check before relying on the short names. The ArrayList import is only used for the qr list. Collections is already imported and stays in use for singletonMap. If the helper replaces every inline use of Robolectric.setupService, ComponentName, Intent and RuntimeEnvironment, I should check whether those imports become unused elsewhere in the file.

For testing, the existing tests are the check, since no production behaviour should move. boardTemplatesOrderAndDelete must still show the three templates in order, move one up and delete another, and the preview test must still decode both QR codes and switch to FragYoutube after the 10 s advance. If the colour change breaks a colour assertion, that points to the app expecting a different format. I would investigate that rather than restore the hash.